The settings screen tests include a check that tapping the privacy entry opens the web screen with a given URL and title. That check only pins wiring details, and the suite is being trimmed. The settings tests should keep their login and logout coverage and stop asserting the privacy link.

Today `privacyOpensInTheWebScreen` clicks `R.id.tv_private` on the settings activity. It asserts that the next intent targets `NormalWebViewActivity`, carries `NetUrlUtils.H5_URL_PRIVATE` as the "url" extra and has "隐私政策" as the "title" extra. That is a straight mirror of the click handler's constants. It adds little beyond the other navigation tests and would break on any copy tweak. The orders suite is being pruned in a similar way, so I am removing this test outright rather than loosening its assertions.

Once it is gone, the `NormalWebViewActivity` import is used nowhere else in this class, so it goes too. `Intent`, `click` and `NetUrlUtils` may still be needed by other tests here, so I need to check each before touching those imports. The logout test just above, which checks that the uid is cleared and `LoginActivity` starts next, stays exactly as it is. The remaining settings tests should still compile and pass without the privacy case.